The map-opening click handler builds its intent extra keys (package name plus ".location", ".isCurrentLocation" and ".config") with verbose explicit StringBuilder chains. That form is hard to read and out of step with ordinary Java. It should read plainly, and the key strings must stay exactly the same.

Right now onClick in MapOpenClickListener takes the package name into str. It then builds each of the three extra keys by wrapping String.valueOf(str) in a new StringBuilder, appending a suffix, and calling toString. Nothing is broken here. The problem is readability, and the same pattern shows up across the receivers and location services that build action names and extra keys. I will replace each chain with plain string concatenation, str + ".location" and so on. The compiler already turns that into equivalent builder code, so there is no reason to spell it out by hand.

The main risk is a changed key. The map activity probably reads these extras back under the same names, so the suffixes must stay character for character. One edge case is a null package name. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so that case behaves the same. A test should check that the intent carries extras under exactly packageName + ".location", ".isCurrentLocation" and ".config".